In MessageInboxFragment, the field holding the fragment's own OnViewChangedNotifier is called `eventBus`. That name suggests a general publish/subscribe bus, but the object only collects view-change listeners during init and notifies them once the view exists. The name should say what the field is. The redundant cast on the listener registration should also go. Behaviour must not change.

Today the fragment keeps a private final OnViewChangedNotifier named `eventBus`. It uses that field in two places. In onCreate it installs the notifier with replaceNotifier so that init's registration lands there. In onViewCreated it calls notifyViewChanged(this). The name makes readers look for other publishers and subscribers, and there are none. I'm renaming it to `viewNotifier`. That follows its type and reads clearly beside `previousNotifier` in onCreate. A sibling fragment uses `binder` for the same role, and I could match that, but "binder" is overloaded on Android, so I prefer the descriptive name. The Javadoc on init names the field, so it changes too, or it will point at something that no longer exists.

The registration call in init casts `this` to OnViewChangedListener. The class already implements that interface, so the cast does nothing. Dropping it matches how MessageSendFragment registers itself. The field is private, so nothing outside this class can refer to it, and the rename is contained. There is no logic change, so a test only needs to pin the existing behaviour. After onCreate and onViewCreated, onViewChanged should be called with this fragment. The previously installed notifier should be restored once onCreate finishes.